In AccountDailog, the animation helpers showAnim and closeAnim take a delay parameter named just "i". Readers have to consult the doc comments to learn it is a delay in milliseconds. The parameter should have a self-explanatory name, and the comments should match it, with no change in behavior.

showAnim hides the view by making it INVISIBLE, then posts a Runnable through mHandler.postDelayed, passing its int parameter i as the delay. closeAnim also posts a Runnable with i as the delay, and it accepts a third int, i1, that its comment says is ignored. The name i says nothing about what the value means, so the Javadoc has to carry that meaning ("the delay i"). I am renaming i to delay in both methods, updating the two postDelayed calls that use it, and editing the comments so they name the parameter directly.

I am leaving i1 alone. It is unused and its purpose is unclear, so renaming or removing it would be guesswork and might break callers. The existing comment already records that it is ignored. Both methods are private and the change is only a rename, so callers within the class probably need no edits and behavior stays the same. A compile check is enough.